The main-screen tests repeat the same two-step preamble in nearly every case: find the list view on the activity, then wait until its adapter reports a given number of rows. The row count is the only thing that changes. The repetition makes each test longer than its intent, and the setup can drift between tests. The detail-screen tests have the same problem with opening the drawer.

I want each test to get "the list, once it shows N rows" in one readable step. Test behaviour must not change, and each test should read as what it checks.

Five tests in MainActivityTest start the same way. Each calls Robolectric.setupActivity for MainActivity, casts activity.findViewById(R.id.reciclador) to a RecyclerView, and calls waitFor with a lambda that compares list.getAdapter().getItemCount() to a fixed number. That number is 2 in the first test and 1 in the others. Only the expected count changes from test to test. The pull-to-refresh test has the same steps in a different order: it finds the list, then looks up the SwipeRefreshLayout, and only then waits for the count.

The fix I have in mind is a small private static helper in the test class. It takes the activity and the expected number of rows, finds the RecyclerView, waits until the adapter count equals that number, and returns the list. Each test then needs one line, which reads as "the list showing one row" and says what the test assumes before it acts. The helper declares InterruptedException, as the existing tests already do through waitFor. The lambda captures the local list and the rows parameter, and both are effectively final, so it compiles as before. Returning the list matters because the tests go on to measure and lay it out, click rows, or compare counts after an update.

I could have kept the lookup inline and only wrapped the wait, or added a setup method that launches the activity. Wrapping only the wait leaves the cast and the id repeated. A shared setup method doesn't fit because several tests call zipPackage with different content, and one creates a sparse file, before setupActivity. The activity has to be launched inside each test, so a helper that starts from an existing activity matches the tests as they are. DetailActivityTest gets the same treatment in its own file: one helper clicks the settings menu item, waits for the drawer to be open at the end edge, and returns the DrawerLayout for the test that needs it afterwards.

The one ordering change is in the pull-to-refresh test. The wait for one row now happens before the SwipeRefreshLayout lookup instead of after it. Finding that view doesn't depend on the list's contents, so moving the wait earlier should not change what the test observes. The later steps still run only after the list shows its row.

No production code changes, and no new test is needed. The existing tests are the check: they should pass exactly as before, with the same expected counts (2 for the two-package case, 1 elsewhere) and the same assertions on names, sizes and states. If a count is wrong, the failure should still come from the waiting step, as it does now, so a broken fetch still shows up at the same point in each test.